The high-speed rail track screen fails silently when the server says no. A submit rejected with a non-"0000" result shows nothing. A data load that returns a non-success response or an unparseable body also shows nothing. A list response with no "list" array crashes the loop. Users should see a clear failure message in each case, not a frozen screen or a crash.

Right now the submit callback parses the result and only reacts to "0000" by calling showDialogFinish("提交成功"). The comment there even states that any other code leaves the screen as it is with no message. I want a failure dialog in that branch, using showDialog("提交失败") and not the finishing variant, because the user should stay on the form and be able to retry. An empty body still shows nothing, since the whole check sits inside the isEmpty guard. I'll leave that alone for now.

In the data-loading callback, the success path fills fields and then calls initView(). A non-success response does nothing at all, and the catch block only prints the stack trace. I'll route both through failure("获取数据失败") so the user learns the load failed. I should check that failure behaves sensibly when it is called from the catch after a partial parse.

In the list callback, optJSONArray("list") can return null, and array.length() then throws. Guarding the loop condition with a null check keeps list.clear() in effect, so the adapter shows an empty list.

Tests should cover three things:
- A rejected submit shows the failure dialog and does not finish.
- A malformed load response triggers failure.
- A response missing "list" yields an empty list without an exception.